The click listeners, and many other classes across the project, check their non-null parameters through an `Intrinsics` class imported from an odd `jvminternal` package, or through `eg0.j_2`, each calling a single-letter method `g`. Readers cannot tell what the check does, and the code depends on a class name that does not match the standard Kotlin runtime. Every one of these checks should use the standard Kotlin null-check helper under its real name, with behaviour unchanged.

In `ServiceResetClickListener`, each branch of `onClick` opens a `ClickTrace` trace. It then calls `Intrinsics.g(fragment, "this$0")` before it fetches the `ServicesViewModel`, tracks an event and fires one of the signal events or posts a link. `Intrinsics` here comes from `jvminternal`. The name `g` is unclear on its own, but the argument pairs, an object and its parameter name, match Kotlin's `checkNotNullParameter` exactly. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in each branch. The parameter-name strings stay as they are, so any exception message keeps naming the same parameter. I'm not wrapping the check in a local helper or dropping it. The standard runtime method is already what readers expect, and removing the check would change behaviour when a null arrives.

The same rewrite goes into `TherapistClickListener`, `ServiceClickListener`, the model classes and the accessibility delegates. Some of those call `eg0.j_2.g` fully qualified, so I use the fully qualified Kotlin name there and keep their imports as they are. Once nothing references the old helper classes they can probably go, but that still needs a look across the project. Before removing them I need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for the fragment in each branch and check that the error still names "this$0". Separately, it should confirm that the tracking keys and events still fire when the fragment is non-null.